The MTP-backed storage file class no longer builds against the reworked StorageFile interface. That interface now exposes name, size, childCount, isFile and a nullable parent as properties. It also declares delete(), createDirectory, a nullable openStream and a nullable createFile result. The class still overrides methods that no longer exist: getChildCount, isDirectory, getParentFile, isDelete, getName and getSize. Please bring it in line so MTP devices work again through the shared storage code, for example when a file source deletes a registered file. Keep its behaviour and its caching of parent and children as they are.

Today MtpUsbFile wraps a device and object-info pair and overrides a set of getter-style methods. It answers directory checks through free helper calls such as isDirectory(mtpObject), listChildren(mtpObject) and deleteObject(mtpObject). It caches its parent in a private var named parent and its children in childList. The interface it implements has moved on. It now declares val isFile, val parent: StorageFile?, val childCount, val name and val size, plus fun delete(), createDirectory, openStream and createFile. So none of getChildCount, isDirectory, getParentFile, isDelete, getName or getSize override anything any more, and the class cannot satisfy the interface. Callers elsewhere already use the new names. The device file source, for instance, now calls file.delete() in setFlag.

The direct fix is to turn those getters into property overrides with get() bodies and rename isDelete to delete. One clash needs care. The private cache field called parent would collide with the interface's val parent, so I rename the field to parentNode. The parent property then delegates to the existing lookup logic. I keep getParentFile as a plain public function rather than inlining it into the getter, because delete() and possibly other callers use it directly. The cachedParent and setParent accessors switch to the renamed field, and the way the cache behaves stays the same. A parent handle of 0 yields null, and a device that returns no info leaves the cache empty so the next call asks again.

The interface no longer has an isDirectory member; the container flag is isFile. findChild and resolveOrCreate accept only children whose isFile is true while walking a path. So in this class isFile has to report what isDirectory used to report, namely whether the MTP object is a directory. The naming is unclear, but matching the interface's use keeps path resolution working. The guards in createFile and createDirectory that rejected non-directories now check that property. Size still reports 0 for directories and compressedSizeLong otherwise. childCount keeps its current hash-based value unchanged.

The MTP helpers are probably now extension functions on the pair rather than top-level functions taking it. So isDirectory, openInputStream, createFile, createDirectory, listChildren and deleteObject are called on mtpObject. The stream helpers, openFromStream, getDescriptor and closeAndDelete, are called on the input stream and the descriptor sink. The logger lookup likewise moves to Logging.getLogger. I need to confirm those signatures exist as receivers in the helper file before relying on them. That matters most for createFile, because its name now shadows the class's own override and the call has to resolve to the extension.

One edge case stays as it is. delete() casts getParentFile() to MtpUsbFile without a null check, so a root-level object with parent handle 0 would fail there. I am not changing delete's logic in this pass, but it is worth a separate look. Removal from the parent's cached list still happens before the device delete, and the return value comes from deleteObject.

Tests should pin down several things. isFile is true for a directory object and false otherwise, and size is 0 for directories. parent is null for handle 0 and returns whatever setParent seeded. listChildren populates the child cache. createDirectory and createFile return null on a non-directory and append to childList on success. delete removes the entry from the parent's cached children and returns the device's result. A failed sendObject should still surface as an IOException.